The login code screen can crash with a NullPointerException when its binding runs before the view model has published whether the "get code" action is clickable. An unset value should count as not clickable: button disabled, countdown shown, no crash.

Right now executeBindings reads viewModelCodeClickableDataJavaLangBoolean, a boxed Boolean taken from the view model's LiveData. It then uses it directly in two places: the if that picks the label branch by OR-ing 0x20 or 0x10 into the local dirtyFlags, and the setEnabled call on getCodeText under the 0xe mask. Both unbox it implicitly. If the LiveData has no value yet, or the view model is null, the value is null and unboxing throws. I could add an explicit null check first, or call safeUnbox if the binding library offers it. Writing Boolean.TRUE.equals(...) is shorter, keeps the expression inline in both spots, and maps null to false.

The two uses have to agree. With null, the countdown branch is picked and the text is disabled, so label and enabled state stay consistent. Nothing about the dirty-flag masks changes. A test should bind with codeClickable null and check there is no exception, that getCodeText is disabled, and that it shows the countdown label. The true and false cases should still behave as before.